The scatter loops that spread plants after the rainbow TNT and the really-caca TNT explode use `a` as their counter. Everywhere else the conventional `i` is used, so these loops read oddly. They should be brought in line with the usual convention, with no change to placement behaviour, try counts or areas.

In PrimedRainbowTntEntity, two loops each run 800 times. Each pass picks a random BlockPos with Explosion.rng.nextInt ranges of -60 to 60 horizontally and -20 to 20 vertically. If the block below has the GUITAR note instrument and the target is air, the first loop places RAINBOW_BUSH and the second places RAINBOW_FLOWER. PrimedReallyCacaTntEntity has a similar 1200-iteration loop that places POOP_PLANT on air above CACA. All three loops use `a` as the counter. The counter is never read inside the bodies, so the name only matters for readability. I am renaming it to `i` to match the usual convention.

I am leaving the bodies, bounds, conditions and comments untouched. The existing comments about exclusive upper bounds and possibly repeated positions remain accurate. I considered pulling the duplicated scatter logic into a shared helper, which the repetition seems to invite. That would be a larger refactor and is out of scope for a naming cleanup. Since each loop declares its own scoped variable, reusing `i` in the back-to-back loops does not clash. No behaviour changes, so no new test is needed beyond a clean compile.